The transfer-to-another-rider screen never lists any candidate drivers. The list is only fetched when a location fix arrives, and nothing currently asks for fixes, so the screen stays empty. The screen should get the rider's current position promptly, using the last known fix right away and then fresh updates, so that the handover list actually loads.

TurnOrderActivity fetches its driver list only in onLocationChanged, an AMapLocationListener callback, but requestTurnOrderDriver has an empty body, so no fix ever comes in. LocationUtils wraps the platform LocationManager and can remove a registered listener, but it offers no way to register one that speaks AMapLocation. I want it to accept an AMapLocationListener and adapt each platform Location into an AMapLocation. That keeps the activity's existing callback and avoids bringing up the AMap location client for this one screen. The activity then registers itself from requestTurnOrderDriver.

Registering should drop any earlier listener first, because only one is kept. I request updates from every enabled provider on the main looper, every 30000 ms with no minimum distance. I also pick the newest last-known fix across those providers and deliver it immediately, so the list can load before the first real update. If the location permission is missing, the SecurityException is swallowed and nothing is delivered. A Robolectric test should seed a last-known location and check that the detail and list screens fill in. Whether the activity removes the listener when it is destroyed still needs a look.